Several local variable names in the push receiver code mislead readers. The result of the FCM token fetch is called `appId`, and the language-check variables are misspelled as `currenLang` and `currenLangSaved`. Rename these so the code says what it holds, with no change in behavior.

In SupportOReceiver, the value returned by `FirebaseInstanceId.getInstance().getToken(option.getGcmSenderId(), "FCM")` sits in a variable named `appId`. That value is then checked for emptiness and passed to `refreshToken`, so it is a token, not an app id, and anyone reading it as an app id will misread the flow. `isSameLang` reads the saved "push_lang" setting and the current `Locale` language. It then compares them with `TextUtils.equals`, but the names are `currenLangSaved` and `currenLang`, which are misspelled and nearly identical. I will rename them to `token`, `savedLang` and `currentLang`. I will keep every call, argument order and comparison as it is.

The same `isSameLang` body appears in PushInternalBroadcastReceiver, so I will give it the same names there to keep the two consistent. Nearby spots with similar vague or misspelled names get the same cleanup. Because only local names and a private method name change, no behavior moves and no new test is needed. Compiling and running the existing tests is enough to confirm that nothing references the old names.